The start screen and the share screen do not use the standard AndroidX library for runtime permissions and file sharing. The permission checks and requests go through project-local helper classes with unclear names, and content URIs are built with an odd two-step FileProvider call. This keeps the app from building and running against the real androidx.core library, and it keeps tests from exercising the camera, gallery, album and share paths with the real FileProvider. The permission prompts, request codes and content URI authority should behave exactly as they do today, but on the standard library.

Today `ButtonScreen` guards its three entry points with `Permissions.check(activity, permission)` and compares the result against 0. When the check fails, it calls `PermissionRequests.request(code, activity, permissions)`. The gallery and album buttons check WRITE_EXTERNAL_STORAGE and the camera checks CAMERA. Every branch asks for both CAMERA and WRITE_EXTERNAL_STORAGE, with request code 2 for the gallery, 3 for the album and 1 for the camera. `launchCamera` builds its output URI with `FileProvider.a(this, authority).b(imageFile)`, and the share screen does the same for the image it shares. What these helpers do inside is unclear from their names. They sit in the `contextcompat` and `activitycompat` packages rather than in androidx, so the screen depends on project-local code instead of the library it imitates.

The need is to run on the real androidx.core. The behaviour should not change. `ContextCompat.checkSelfPermission` returns 0 for a granted permission, so I keep every `!= 0` comparison as it is. `ActivityCompat.requestPermissions` takes the activity, the permission array and then the request code. That is a different argument order from the old helper, so I have to move the code to the end. I must keep 1, 2 and 3 exactly, because `onRequestPermissionsResult` and `onActivityResult` probably branch on them. The permission arrays stay unchanged, including the quirk that each branch asks for both permissions.

For the URI, `FileProvider.getUriForFile(context, authority, file)` replaces the chained call. The authority string "com.galnenix.vishnubhagwanphotoframes.provider" has to stay identical, because it must match the provider declared in the manifest. I could keep the local helpers and have them delegate to androidx. That would leave two names for the same thing and keep the unclear classes around. Calling the library directly is simpler, and it lets the import lines for `activitycompat.PermissionRequests` and `contextcompat.Permissions` go. Whether those classes can then be deleted depends on other callers, and I still need to search for those.

One edge case is that the real `getUriForFile` throws if the file is not under one of the roots in the provider's paths XML. The image file from `getImageFile` therefore has to sit in a configured location, and I should confirm the paths resource covers it. The real FileProvider also caches its parsed roots for the rest of the process. Under Robolectric each test gets fresh folders, so a stale cache would resolve against old directories. The test launcher needs a way to clear that cache. It also needs to point external storage at the public directory so the roots line up as they would on a device.

Other things to change: the share activity gets the same `getUriForFile` replacement, the build probably needs androidx.core declared, and the manifest provider entry should be checked against the androidx class name.

Tests should pin down the following. Clicking the gallery, album and camera entry points without permissions requests CAMERA and WRITE_EXTERNAL_STORAGE with codes 2, 3 and 1 respectively. When permission is granted, the gallery starts a PICK intent with code 2 and the album starts the `Album` activity. The camera starts IMAGE_CAPTURE with an "output" extra that is a content URI carrying the expected authority. Sharing should attach a content URI with that same authority as EXTRA_STREAM.